Request codes for startActivityForResult are hard-coded as bare numbers such as 300 and 304 across many screens, including the certification prompt in the doctor detail fragment. We want them defined in one shared place, so that launch and result checks cannot drift apart and are easy to find.

Today the doctor detail fragment starts CertificationActivity with a literal 300. The comment there says the result for that code only goes to the superclass, so the user has to tap booking again after certifying. The same literal shows up in many other launchers: hand sign, bind Ali, info detail, upload info, input code, and the doctor detail activity. It also appears in onActivityResult checks, for example in the appoint detail and business examine screens. Case detail uses 304. Nothing ties a launch to its matching check except that both happen to use the same number.

I am replacing 300 with Params.forResultCode and 304 with Params.forResultCode5 in every launch and every comparison. I am not giving each screen its own code, because that would change routing, and this change should not alter behaviour. Params needs to keep exactly these values. A test should confirm that appoint detail still reloads only on RESULT_OK. Some comments still mention 300 literally and probably need updating.